The seek-bar preference with a minimum value stores the offset from the minimum instead of the value the user actually sees. So with min 10, choosing 15 saves 5. Anything reading the preference directly gets the wrong number, and it disagrees with what the change listener reports. The stored value should be the real displayed value, and it should display and round-trip correctly.

Right now the bar's max is set to getMax() - getMin(), and getValue() is fed straight into setProgress, which treats the stored int as an offset. The label is built as getMin() + getValue(). When progress changes without user input, persistInt(progress) writes the offset. onStopTrackingTouch calls setValue(seekBar.getProgress()), but callChangeListener gets progress + getMin(). So the listener and the stored value differ by min. With min 0 nothing visibly breaks, which probably hid this.

I'll keep the bar range at 0..max-min and move the conversion to the edges. Reading means setProgress(getValue() - getMin()) and showing getValue() as is. Writing means persistInt and setValue both get progress + getMin(). The listener and storage then agree. Existing installs with min > 0 will read old offset values as real values. Those values may fall below min and give a negative progress, so stored data probably needs a migration or a clamp. Default values declared for these preferences in XML and other callers that added min themselves still need a look. A test should check that min 10, max 50 and a stored value of 15 give progress 5 and the label "15", and that dragging to progress 5 persists 15.